The corner-radius and theme-color helpers in GlobalSettingUtil go by several names across the codebase. The radius tables are named by purpose in one place and by letter in another. Call sites should use one consistent set of accessor names, so readers and future callers are not confused.

In the full-screen alarm alert, when GlobalSettingUtil.getSystemFilletLevel() returns a value above -1, that level indexes two radius arrays. The snooze button's radius comes from getSnoozeRadiusLevels() and the close button's from getCloseRadiusLevels(), each converted with LockScreenUtils.dpToPx before setFillet. Another alert screen already reads a similar table under a lettered name, getRadiusLevelsD. Color lookups also vary: some call getColorByStyle, some getThemeColor, some getBlendedColor. The helper names are being unified to getRadiusLevelB/C/D, getThemeColorForStyle and getThemeBlendColorForStyle.

Here I only swap the snooze call to getRadiusLevelB and the close call to getRadiusLevelC. The guard on -1 and the indexing stay as they are. I keep this a pure rename rather than folding the tables into one parameterised getter, because other screens index them separately. I still need to check that B and C hold the same values as the old snooze and close tables, and that every old call site is updated. A test should confirm each button gets the same pixel radius at every valid level.